On the scheme search screen, the loading placeholder appears while results load but does not animate. Also, each submitted query leaves behind a network request queue that keeps running after its request completes. Repeated searches should show an animated placeholder and stop piling up idle queues.

When a query is submitted, the code calls stopShimmer on shimmerLayout and then makes it visible. Nothing starts the animation again, so the user sees a frozen placeholder. I'll keep the stop call, since it resets any shimmer still running from the previous query, and call startShimmer right after it, before setting the view visible. Presumably another spot stops the shimmer or hides the layout when the response arrives, but that still needs a look.

The comment says a new Volley queue is created for every submitted query. Sharing one queue would be cleaner, but that reaches past this block. For now I'll register a request-finished listener on each queue that calls queue.stop, so its dispatcher threads end once the request succeeds, fails, or is cancelled. I want to confirm that SessionExpiryHandler's retries still finish inside that single request. A test should check that the shimmer is animating after submission and that the queue is stopped once the request finishes.